The view binder for the publish-exception screen looks up every field through a Finder method called `a`. The name says nothing about whether a view must exist, or whether it is cast to a type. That makes the binder hard to read and hard to check against the layout, and it does not match the other publish screens, which are being brought into line. I want this binder's ordinary Android views to go through the Finder's descriptive required-view lookups: typed where a class is given, plain where the field is just a View. Binding behaviour should stay the same.

Right now the `Binding` constructor assigns each field of the activity from `finder.a(source, id, description, Class)`. The one exception is `mBackView`, which calls `finder.a(source, id, description)` with no class argument because the field is a plain View. Every field passes a resource id and a description string such as "field 'mRlRoot'". Nothing in the call tells a reader whether the lookup is required or how its result is typed. The name `a` is unclear, and it is shared by the typed and untyped forms, which separate them only by their argument lists.

My plan is to move the standard widget fields onto `findRequiredViewAsType`. These are the RelativeLayout, LinearLayout, FrameLayout, TextView and AppCompatEditText fields: `mRlRoot`, `mToolbar`, `mFlBack`, `mTvTitle`, `mTvNum`, `mEtConfideTitle`, `mEtContent`, `mTvDuty`, `mLlSafePerson`, `mTvSubmit`, `mLlProgress` and `mTvProgress`. `mBackView` takes `findRequiredView`, since it has no class and the existing comment already points that out. The ids, description strings and class arguments stay exactly as they are. Only the method name changes. Renaming in this one binder could be done in several ways, such as adding local helpers or wrapping the finder. I prefer to follow what the sibling binders for the safe-confide, temperature and search-contact screens are doing, so all of them read alike.

I am deliberately leaving `mGvRes` (MyGridView), `mListView` (MyListView), `mRABtn` (RecordAudioButton) and `mCircleProgress` (CircleProgressView) on `finder.a`. The other binders keep their custom view types on `a` in the same way, for example `mGvRes`, `mListView`, `mRABtn`, `mSearch` and `mRefreshLayout`. I do not want to change how those resolve without first checking what `a` does for them. That belongs in a separate pass.

This only compiles if the Finder type offers `findRequiredViewAsType` and `findRequiredView` with the same parameter shapes as the `a` overloads. I still need to check that the Finder declares them. Other binders also rename their `a(Finder, T, Object)` entry point to `bind`. This binder's entry method probably needs the same rename, along with the `ViewBinder` interface and whatever calls it. I need to look at the rest of this file and at those call sites. Any other binders that still call `finder.a` for standard widgets probably want the same treatment so the code base stays uniform.

A test should inflate or fake a source that contains all of these ids. It should then check that each renamed field is non-null and is an instance of the class passed in, and that `mBackView` is bound as a plain View. A second test should drop one required id, for example 2131296639, and expect binding to fail with an error that carries the "field 'mRlRoot'" description. That pins the required semantics. A third check should confirm that the four custom-view fields still bind the same way as before.